The Audio291000 audio screen has no row in the launcher, so users cannot open it. Once it is reachable, several parts of it still fail. The track-info and permission dialogs are not built as ordinary OK/Cancel alert dialogs. The refresh indicator does not show a progress view. The cache service never binds, so download and cache state never reaches the list. Playback state is saved under a key the restore path probably does not read. The screen should open from the launcher and behave like the other audio screen: proper dialogs, a working refresh spinner, live cache state, and restored playback state.

Once Audio291000 is a launcher section, the screen gets exercised end to end, and several calls in it stop making sense. The permission dialog and the DIALOG_TRACK_INFO dialog are built through android.support.v7.app.c.a with one-letter methods such as a(), b(message) and a(listener). What those do is unclear, and nothing in them ties a listener to a positive or negative button. I want the plain AlertDialog.Builder API. The permission dialog gets setMessage, OK and Cancel buttons both routed to the same listener, and setOnCancelListener, then create().show(). The track-info dialog gets setCancelable(true), setView(trackInfoView), an OK button that clears showingTrackInfo, and a cancel listener doing the same. The refresh animation has the same problem. It uses android.support.v4.view.g.a and g.b on the menu item. I replace these with MenuItemCompat.setActionView: R.layout.refresh_progress to start it, and a null View to stop it, so the progress view actually appears and goes away.

The larger gap is the cache. In onStart the screen binds only AudioService, and in onStop it unbinds only audioConnection. The cacheConnection callback already calls queueCacheSave("Audio291000_cache.dat"), but nothing ever binds it, so cacheService stays null. The state updater checks that playlist and cacheService are both non-null, so it effectively never does anything. I bind AudioCacheService with its START action next to the audio bind, inside the same branch. In onStop I unbind it under the same serviceBound flag. That keeps the two bindings paired, which is simpler than tracking a second flag. A separate flag would only be worth it if one bind could succeed without the other. I should check whether bindService's return value matters here.

Binding alone does not refresh anything. So when the cache service connects, I start a CacheStateUpdater, set its activity to Audio291000.this, and execute it. I also start one from the receiver branch that already calls rvAdapter.notifyDataSetChanged(), so cache state is recomputed whenever the list is told to redraw. An earlier updater might still be running when a new one starts. I need to check that overwriting cacheTask is harmless and whether the old one should be cancelled first.

Some naming fixes belong with this. The track-info callback takes ShoutcastInfo, but the TrackInfoListener interface probably expects TrackInfo, so the override must match. The local isAutoDownloadEnabled becomes resumeQueued. I need to check that its later uses in that method refer to it by that name. The saved playlist state is written under "playbackState". The restore code probably reads "playerState", which would explain why playback state never comes back. I need to confirm that key against the reader before renaming the writer.

Outside this class, MainActivity's SECTIONS and TITLES arrays gain Audio291000 between Audio290993 and Market239318. The two arrays have to stay the same length and in the same order, or the row titles and targets will not line up.

A test should launch the screen the way a user does: tap its row in the launcher, follow the started intent, and run the activity with the audio service attached. It should check that the track-info dialog shows with a working OK button and resets its flag on cancel. It should check that the refresh item gets and then loses an action view. It should check that list items show cache state once the cache service connects. Finally, stopping and recreating the activity should bring back the current track and playback state.